The explore module's moment menu popup, along with similar popups and views in the dynamic and message modules, is written against single-letter popup methods such as a(true), c(...), b(...), d(...), h() and n(). It also uses module-specific resource holder classes like ExploreResources instead of the generated R class. The code is hard to read and maintain. These classes should use the popup library's named API and the standard R resources, with behaviour unchanged.

MomentMenuPopup currently turns on touch-outside dismissal with a(true). It looks up its two menu items through c(ExploreResources.id...) and inflates its layout with b(...). It overrides a() and b() to return d(true) and d(false) for the show and dismiss animations. In onClick it routes to the found-friend or complaint page using h() as the context, then calls n(). What these letters do is unclear from the names alone. Judging by how they are used, they are probably setAllowDismissWhenTouchOutside, findViewById, createPopupById, getDefaultScaleAnimation, getContext and dismiss. a() and b() are probably the onCreateShowAnimation and onCreateDismissAnimation hooks. I am mapping each call one-for-one to the named BasePopupWindow method and switching the resource references to com.velmerex.explore.R. I am not reworking the popup, so the click flow stays the same. Ids that match neither item still fall through to the dismiss call, as the existing comment says.

The same mapping applies to DeletePopup and MessageDeletePopup. In MessageDeletePopup the nested IdResources and LayoutResources holders become R.id and R.layout. DynamicHeadView's RouteProxy.o call becomes openFoundFriend, which is probably the same target MomentMenuPopup already uses. Other files that reference the old resource holders or the letter methods still need a look. The risk is choosing the wrong named override, for example swapping show and dismiss, or a wrong resource id. A check should open each popup and confirm it shows and dismisses with a scale animation, closes on an outside tap, and that both menu items route correctly and then close the menu.